When a kettle's state is null, for example when the cloud pushes a state update with no state for it, the kettle control screen crashes while handling the update. The page should survive this and show the kettle as offline when the user swipes to it.

In the animation fragment's receiver for ACTION_PATCH_STATE_CHANGED, the code calls device.getState().getTemperatureUnit() with no check, so a null state throws. The target temperature branch already compares through getTargetTemperature(device), but then assigns from device.getState().getTargetTemperature() directly. That is a second dereference of a possibly null state. I add a null check on getState() before reading the unit. I also assign the target through getTargetTemperature(device), so the comparison and the assignment use the same accessor. That helper probably tolerates a missing state, but I still need to check that it does.

KettleControlFragment has the same pattern. It should also assign through getTemperatureUnit(device) and getTargetTemperature(device), and guard on targetTemperature != null the way the animation fragment already does. A test should push a null state for the kettle, swipe from the coffeemaker's page to the kettle's page, and assert that statusContent says "The kettle is offline".